When a KMZ file is copied into the chosen folder, the streams opened for the source file and the destination file are never reliably closed. If the copy fails partway, or even when it succeeds, file handles may leak. Both streams should always be released once the copy finishes or fails, so that repeated imports do not exhaust resources or leave the destination file locked or incomplete.

In onFileConfirm, the input stream from contentResolver.openInputStream(sourceUri) and the output stream from openOutputStream(newFile.uri) are local vals inside the try block. The catch for IOException only prints the trace and shows the fail toast. If read or write throws, nothing closes either stream. On the success path, the code after the copy loop may close them, but that still needs a look. Either way, the error path leaks.

I want to hoist both references to nullable vars, InputStream? and OutputStream?, declared before the try, and add a finally that closes each one. Each close gets its own try/catch, so a failure closing the input stream does not stop the output stream from being closed. I choose this over Kotlin's use {} because the output stream is opened deep inside a conditional branch, and wrapping that nesting is more invasive. If the existing code already closes the streams, closing them again in finally should be harmless, since closing a closed stream is normally a no-op. A test should force a write failure partway through and check that both streams end up closed.